The device-info string and the report parameters should read network details (APN name and active network type) from one place. Today the device-info code still goes through the `NetworkUtils` helpers while the report code is moving away from them. That split is probably what keeps the two out of step, and it may stop the project from building.

Right now `DeviceInfo` builds its cached `&`-joined string by calling `NetworkUtils.getApnName(context)`, with a null guard that turns a missing APN into an empty string. It ends with `NetworkUtils.getActiveNetworkTypeName(context)`. `ReportManager` is being pointed at the helper class `a` in `com.tencent.open.b` for the same facts: `a.a` for the network name and `a.b` for the APN. Whether `NetworkUtils` stays in the project still needs a look. Either way, keeping two sources for the same data invites drift between what the device string and the reports say.

So I import `com.tencent.open.b.a` and call `a.b(context)` for the APN and `a.e(context)` for the network type. I'm not adding a wrapper in `DeviceInfo`, because the report code already calls `a` directly. The null guard on the APN stays. The network type is still appended without a check, so I need to confirm what `a.e` returns when there is no connection. A test should check that the cached string still holds the APN (empty when `a.b` gives null) and ends with the network type.